The dispatcher class that routes UI callbacks by switch id no longer builds against the project's current code and libraries. Many branches call helpers, view-model fields and library methods by names that no longer exist: coroutine block classes, permission-state fields, launcher and FileProvider calls, and repository and service methods. I want every branch to use the current project members and the public AndroidX, Compose and Accompanist APIs. Each branch must keep doing the same work in the same order, so the dashboard, developer menu, fake NBA game, permissions, languages, onboarding, account creation and restoration flows behave as before.

Today each branch of `invoke()` casts `receiver` and `payload` to the types its switch id expects and then does the work. Many of those calls no longer resolve. Launchers are driven through `a(...)` on an unclear `l_2` type. The file URI comes from `FileProvider.c(context, file, authority)`. Branch 3 reads its animation value by casting to `a3_2` and calling `c()`. The permission branch reaches into fields named `e`, `f` and `b`. Coroutines start from block classes that take a trailing `null`, such as `StartFakeGameJob`, `EndFakeGameJob`, `SetLanguageTimeCoroutine` and `AccountCreationStepCollector(vm, null)`. Several view-model and service members have also been renamed: `isResettingHistoricSteps`, `model.preferences`, `clear()`, `startRestoration()`, `WatchServices.start`, `analytics.logEvent`, `pick.code` and `currentState().country`.

I will move every branch onto the real API it stands for, and I will not add a local adapter layer. The launchers become `ActivityResultLauncher<Intent>.launch`. The URI comes from `FileProvider.getUriForFile(context, authority, file)`, and there the authority comes before the file, so that argument order matters. Branch 3 reads `State<*>.value` directly, which means any Compose `State` now works, where before only the one concrete class passed the cast. `UserAgreementsIntents.create` is replaced by `MelteRexActivity.newIntent`, with the same two flag pairs: false/false in branch 8 and true/true in branch 20. Branch 10 gets its controller through `Navigation.findNavController(activity, R.id.nav_host_fragment)` rather than a helper on `MainActivity`.

The permission branch gets the largest simplification. Today it checks the boolean in `e`, and if that is false it collects the permission names from `b` and hands them to launcher `f`, throwing `IllegalStateException` when `f` is null. I will cast to `MultiplePermissionsState` and branch on `allPermissionsGranted`. Otherwise it calls `launchMultiplePermissionRequest()`, which also throws when no launcher is registered. That launcher is attached by the companion dispatcher's effect branch, which now sets `MutableMultiplePermissionsState.launcher`. These Accompanist APIs are experimental, so `invoke()` needs `@OptIn(ExperimentalPermissionsApi::class)`.

For the coroutine work I will launch lambdas that call the current helpers: `startFakeGame()` and `endFakeGame()` on the model, `setLanguageTime(...)`, and `GameStatusCloser(...).close()`. `ResetStepsLoopCoroutine`, `CertificateCheckCoroutine` and `GameTickCoroutine` keep their roles but drop the trailing `null`. I will keep the ordering the comments describe. The state is marked loading before the reset launches, and the environment is written before the certificate check. `gameJob` is cancelled before the end job runs. The repository is reset before the collector launches, and the event is logged only after the agreements launch.

There are a few edge cases. In branch 13 the `ConnectionState` cast becomes nullable, so a null state value no longer throws at the cast. In branch 20 the country code is still null when no country has been picked. `newIntent` takes a non-null string, though, so I will pass an empty string in that case. In branch 17, `viewModel` and `navArgs` are read directly instead of through `.value` casts. The imports also have to follow: `DfuState` moves to `app.sync7`, and `d` and `h_2` come from package `m`. The preferences now come from `developerModeRepository.getPreferences()`, and the dashboard action is renamed `ActionDashboardFragmentToMyWatchSettings`.

Tests should pin down several things. The log-file share must build its URI with the provider authority. The permission branch must call `onPermissionsGranted` only when all permissions are granted, and otherwise issue a single multiple-permission request. Branch 20 must launch with an empty country code when nothing is picked and log `onboarding_user_mandatory_info_submitted` after launching. Stopping the fake game must cancel `gameJob` before ending the game. Branch 26 must call `startRestore()` when restoration is enabled, and otherwise start the main activity and finish.